The host cannot follow a link into the app the way a browser would, so deep-link and redirect flows cannot be tried. When an activity starts another by action and data instead of by class, the host reports it as opened outside the app, even when the app itself handles the link. An activity declared singleTask gets a second copy instead of coming to the front with its new intent. A result reaches the screen underneath while another screen still covers it. "The app is closed" is also printed while the next activity is still starting.

Today every started intent goes through Class.forName on r.intent.getComponent(). An implicit intent has no component, so that call throws, the catch prints "[host] opened: …", and the app's own activity with a matching intent filter never runs. Before the class lookup I ask the package manager to resolve the intent, and if there is no component but a match exists, I set the class name from ri.activityInfo.name. An intent that nothing in the app resolves still has a null component, so it falls into the same catch and prints the "opened" line as it does now. I also want a user-facing command, `open`, that fires ACTION_VIEW with the given URI and FLAG_ACTIVITY_NEW_TASK from the application context. That is how a browser would hand the link over, and it goes through the same start-handling path.

The resolved info also gives launchMode. With LAUNCH_SINGLE_TASK, Android reuses the running instance, clears everything above it, and calls onNewIntent. So I look through mStack for a screen whose activity class is cls. If several match, the topmost one wins. I call finish() on every screen above it and deliver the intent with newIntent on its controller, and I launch a fresh copy only when no such task exists. When cls is null, nothing in the stack can compare equal to it, so an unresolved intent never matches. The screens I finish here are torn down by the existing finishing loop that follows, which walks the stack from the top, so I add no separate teardown. Calling newIntent while the task is still covered is a detail that probably needs a look against how the controller handles pause and resume.

The result problem comes from the finishing loop. Right now it calls receiveResult on the screen below as soon as a forResult screen finishes, whether or not that screen is about to become the top. Android holds the result until just before onResume. So I capture the request intent, result code and data in a Runnable stored on the lower Screen. I run it only when the finishing screen was the top and the one below is about to resume, and then I clear it. Capturing the values early matters because the finished activity gets destroyed right after.

A trampoline activity that calls startActivity and then finish() empties the stack for a moment. I print the "no activity left" message only when peekNextStartedActivity on the application shadow is also null.

Tests should check several things. Opening a URL that the app filters for launches that activity, and a URL it doesn't filter for still prints the "opened" line. A singleTask activity that is started again receives onNewIntent, the screens above it are finished, and no second instance appears. A result arrives only once its screen is at the front, even when several screens finish in one pass. A trampoline that finishes right after starting its successor does not report the app as closed.